Tapping a trend's picture on the home tab opens a bare photo album built from URLs the list already holds. If the trend was deleted elsewhere in the meantime, the viewer knows nothing about it, and the home list keeps showing a dead row. The picture viewer should be the one that reports back to the home tab, so that a trend that no longer exists makes the list reload without it. Also, when the first load of trends fails with no network, the home tab should show its network-error image instead of staying on the loading indicator.

Today the home trends test clicks the image of trend 702 and expects a plain started activity, ViewPhotoAlbumActivity_, carrying a photo_url_list extra with the two upload URLs. It then builds that activity and checks at once that the index reads "1/2". That matches the current behaviour: the list hands its URLs to a simple album, nothing comes back, and the list never finds out whether the trend still exists.

The app is moving the trend picture tap to ViewRecipePictureActivity_, started for a result from the trends fragment. The recipes screen gets the same treatment with its own GardenRecipeRefeshFragment.Garden_Refresh. So this test has to assert a started-for-result intent, not a plain one. Because the fragment starts it, the request code the activity records carries the fragment's index in its upper bits. I compare only the lower 16 bits against TrendRefeshFragment.Garden_Refresh and do not tie the test to fragment ordering. I also stop asserting on the URL list extra. The viewer probably loads the pictures itself, so "1/2" shows up only after a round trip, and I wait for it with waitFor rather than asserting straight away.

The case that matters most is the stale trend. I remove 702 from the back end's trends table, tap its picture again, and build the viewer from that second intent. I wait until the viewer's result code is RESULT_OK. Then I pass that result to the main activity through receiveResult, which is how Robolectric delivers it to the fragment. The test expects 702 to drop out of the list while the count stays at 10, which shows the list actually reloaded and did not just remove one row locally. I do this after the delete-713 step, so the list state is already known. The first tap, while 702 still exists, only checks that the viewer opens and shows "1/2"; it does not check what result the viewer returns.

For the failed first load, I add a separate test. The back end's GetTrendListNew handler throws, and the ConnectivityManager shadow reports no active network. After opening tab 0, I wait for pull_refresh_imageview to become visible and then assert that pull_refresh_load_linela is gone. That pins down both sides: the error image appears, and the loading block does not stay up alongside it. Clearing the network as well as failing the call matters, because the fragment probably chooses the error view based on connectivity. The exact rule still needs a look in the fragment before I rely on it.

The file needs housekeeping. Intent and ArrayList are no longer used, and the ViewPhotoAlbumActivity_ import gives way to ViewRecipePictureActivity_ and TrendRefeshFragment. I need Activity for RESULT_OK, Context and ConnectivityManager for the network shadow, and ShadowActivity for IntentForResult. The class comment should mention the failed load too. The recipes test changes the same way, and its open helper splits in two so that a failing load can be started without waiting for rows.

What the tests should pin down: the viewer class, the masked request code, the asynchronous "1/2" index, that a vanished trend leads to RESULT_OK and a reloaded list without it, and the error image shown with the loading block hidden when the first fetch fails with no network.